The amount field in the fund transfer screen reformats its text on every change, but the listener does this in a roundabout way. It uses its own mix of empty checks and an extra comparison step. It should be simpler and use the project's usual string-emptiness helper, so it reads like the rest of the codebase.

Right now the onTextChange handler on amountTranfer strips the text with Utils.ConverstoString. It returns early if the result passes TextUtils.isEmpty or is blank after trimming. Otherwise it formats the parsed double with numberFormat and calls setText only when the formatted string differs from what is already in the field. I want to fold the two emptiness tests into Utils.strIsNullOrEmpty, which is probably how the rest of the app checks strings. I'd confirm that it also treats whitespace-only input as empty, because otherwise Double.parseDouble could see blank input. I also want to drop the compare step and simply write the formatted value back, which makes the body match its comment.

The part I have to check is re-entry. The current comparison stops a second setText when the text is already formatted. Before I remove it, I need to look at how the custom listener delivers onTextChange and whether a programmatic setText fires it again and loops. A test should type digits, expect the formatted value, and confirm the handler settles instead of recursing. It should also confirm that empty input leaves the field alone.